The menu tests cover only what opens when the game starts. Sound settings and the About screen, which are reached from the main menu, go untested. They should be checked: sound toggles off and back on, and each screen returns to the menu on the back key. Every test should start from the menu rather than relying on test order.

Right now the test class starts the phone once in the static @BeforeClass and waits for the menu there too. That is fine while each test leaves the phone at the menu. But a test that navigates into a submenu and back needs to know it begins at the menu, whatever ran before it. So I keep Phone.start() in the class-level setup, because starting a phone per test would be slow and needless. I move awaitMenu() into a per-test @Before method.

For sound, the path is one press of key 54 and then 53. That should reach state 4. Two more presses of 53 should flip SoundPlayer.soundEnabled to false and then back to true, which also leaves sound on for later tests. Then -7 should return to state 2. For About, the path is three presses of 54 and then 53, which should give state 15, and -7 goes back to 2.

The key codes and state numbers are the ones the game appears to use. I should confirm them against the menu order. Quit is the menu's last entry and ends the MIDlet, so it belongs in a separate class with its own phone. It must not share this one.